The jobs test class repeats the same block four times: it collects a list of module call results and loops over it, asserting each one equals true. The duplication makes the label-layout, printer-settings, file-download and RFID tests longer and harder to read. Those tests should state plainly that every call succeeded. Separately, the printer-status test passes 200 to GTSPL_printersStatus as the wait it gives the fake printer. That margin is tight and risks spurious failures on a slow machine, so the test should allow a more generous wait. Behaviour checked by the tests must stay the same.

Four tests in ModuleJobsTest share one shape: job3_laysOutAndPrintsALabel, job4_sendsPrinterSettings, the file-download job and job10_drivesUhfAndHfTags. Each opens the printer, builds an Object array from a run of `call(...)` invocations inside a for-each header, and asserts `assertEquals(true, result)` on each element. After that comes the real check on the bytes or string sent to the printer. The loop scaffolding is the same every time and hides the point of each block, which is that every call reported success.

I want a small private static helper, `assertAllTrue(Object... results)`, that loops and asserts equality with true. Varargs suits this well. Each call site becomes one helper call with the same argument list, and the closing `}) {` and the loop body go away. I keep `assertEquals(true, result)` rather than `assertTrue((Boolean) result)`. A result that is not a Boolean, such as null or a string, should fail with a clear expected/actual message rather than a ClassCastException. I also keep the arguments evaluated in order. Java evaluates varargs arguments left to right, just as it does array initializer elements, so the command stream sent to the fake printer stays in the same sequence. That matters because every test then compares the exact concatenated output.

I considered a custom matcher, or asserting on a List built with Arrays.asList. A matcher adds a dependency on a style the file probably doesn't use elsewhere. Comparing a list against a list of trues would need the count written out by hand. The helper is the smallest thing that removes the repetition. It sits beside the other static helpers such as `join`, so it fits the file's existing habits.

One behavioural detail: the loop and the helper both stop at the first failing element. Neither one reports which call failed, not even its position. That matches the current tests, so failure reporting gets no worse. The helper could take labels later if that becomes a problem, but that is out of scope here.

The second change is in job8_mapsThePrinterStatus. It calls `GTSPL_printersStatus` with 200 in three places. The first call comes before open and expects "-1". Then the loop covers fifteen listed codes between 0x00 and 0x80, where the fake printer's `status` byte should come back as two-digit hex. The last call uses status 0x06 and expects an empty string. The argument is probably a timeout in milliseconds for waiting on the status reply. 200 is a thin margin when the fake printer runs on another thread, so I raise it to 300 in all three places and keep them consistent. The expected values don't change. Neither does the final check that the sent stream starts with two "ESC ! ?" queries. For the 0x06 case, a longer timeout only makes that call slower if it actually waits out the full period. I should look at how the fake printer handles an unmapped code to confirm the empty result still comes from the mapping and not from a timeout.

No production code changes, and nothing outside this test class needs to change. After the edit, the tests should still pin down the same things: every job call returns true, the exact output bytes or text match, and the status mapping is correct for each listed code. The only difference is the more forgiving wait on the status query.